Avatar and activity images are loaded from a host address typed in by hand at each place that shows them, and those addresses do not agree. Every screen should load images from one configured image host, so changing servers touches a single place.

In MessagesAdapter, both conversation branches (the one keyed on msg.getTo() and the one on msg.getFrom()) build the avatar URL the same way. They take a literal host string, append headImgUrl, then append HttpProxy.getThumbImageUrl(165, 165). Many other adapters and pages do the same with their own literals, and those literals name different hosts. Any server move means hunting down every string, and the mismatched hosts probably already leave some images broken. I'll point every site at the shared image base URL on the com.peldavex.chat.WebRequest class, which the request code can also use. A per-class constant would just spread the duplication across files.

Only the host prefix changes. The path and the thumbnail suffix stay as they are, so the base value must join cleanly with paths that probably start with a slash. I need to check its trailing character. A null headImgUrl still produces a bad URL, as it does now. A test should assert that the built avatar URL equals the configured base, plus the path, plus the 165x165 suffix, for both message directions.